Non-null parameters, fields and return values are marked with `NonNull3`. It is unclear what this annotation is, and lint, the IDE and Kotlin callers probably do not treat it as a nullness annotation. The "must not be null" contract on types like `ChatVoiceSdkFailure`, `ExpertSuiteBridgeWrapper` and the cache and requester interfaces is therefore invisible to tooling. I want every non-null marker to use the platform's standard `NonNull` annotation, so the contracts are recognised. Runtime behaviour, including the existing null checks, must stay exactly as it is.

`ChatVoiceSdkFailure` has three non-null points, all annotated `@NonNull3`:
- the static `content` field, a `ConstantFileSource(0)`
- the `code` and `origin` fields
- every getter, reader and setter for those fields, the `copy` signature, the constructor parameters and `toString`.

The constructor, `copy`, `setCode` and `setOrigin` enforce non-null themselves by calling `getClass()` on the argument before using it. `retryable` is a `Boolean` marked `@Nullable2` and may be null. The class lives in the `unnamed` package, the same package as `NonNull3`, so the file has no import for it.

The problem is `NonNull3` itself. It is an unclear, project-local annotation that tools are unlikely to recognise. A Kotlin caller probably sees `getCode()` as a platform type rather than a non-null one. Lint probably cannot warn when someone passes null to `setOrigin`. The same pattern repeats across the project. In `ExpertSuiteBridgeWrapper`, every `String` and `Continuation` parameter and the `bridge` field carry it. In `AudioMemoListCacheStore`, `ChatUserMessageLayout` and `EmptyConfigRequester`, the files import `unnamed.NonNull3` explicitly.

I'll switch every use to `android.annotation.NonNull`. This is a pure annotation swap. I won't touch the `getClass()` checks, because they are what actually enforce the contract at runtime, and an annotation does not replace them.

I'm also leaving `@Nullable2` alone for now. Replacing it is the obvious next step, but it is a separate concern, and keeping this pass to the non-null side makes it easier to review.

I could have chosen another nullness library. I'm going with the platform `android.annotation` package because the change is meant to be mechanical and consistent across files. I still need to check that `android.annotation.NonNull` resolves at compile time against the SDK this project builds with.

The mechanics differ by file:
- In `ChatVoiceSdkFailure` and `ExpertSuiteBridgeWrapper`, which sit in `unnamed`, I add a new import for `android.annotation.NonNull`, because the old name resolved through the package with no import.
- In files outside that package, I replace the `unnamed.NonNull3` import in place.

Once every reference is gone, I need to look at whether the `NonNull3` declaration itself can be deleted. Other files I haven't touched yet may still depend on it, so I'll search the whole project before removing anything.

There is one edge case to watch. If any file declares or imports something else named `NonNull`, the new import could collide with it, and I'll need to check for that. Because the annotation changes but nothing executable does, `equals`, `hashCode`, `toString` and the `copy` default-argument path in `ChatVoiceSdkFailure` should behave identically.

Tests should pin down that behaviour is unchanged:
- Constructing `ChatVoiceSdkFailure` with a null code or origin still throws a `NullPointerException`, and so do `copy`, `setCode` and `setOrigin` with null.
- A null `retryable` is accepted.
- `toString` still produces the `ChatVoiceSdkFailure(code=..., origin=..., retryable=...)` format.
- Constructing `ExpertSuiteBridgeWrapper` with a null bridge still fails fast.
- Its forwarding methods still pass their arguments straight to the bridge and return the bridge's result.

It would also help to have a build-level check that no `NonNull3` usages remain, so the old annotation doesn't creep back in.